The router tests in the running app cover pushes from Flutter and the web bridge. They do not cover two entry points that also send users to pages. One is the launch proxy activity, which should open the page named in its incoming "pushPath" parameter and then close itself, and should fall back to the main Flutter page when it gets no path. The other is the in-app router test dialog, where a developer types a path, taps "确定", and expects to land on that page with the dialog closed. Both should be pinned by tests so regressions show up.

The router test class already has helpers for this. flutterPages registers which paths resolve to Flutter pages, and next() hands back the next started Intent. Existing tests drive a WebActivity and check that DWebView calls like "callAsyn" with "extraParameter" return the right answer. Nothing here builds LaunchProxyActivity or exercises RouterTestManager's edit dialog, so both paths can break quietly.

For the proxy I'll build it with Robolectric, putting a HashMap of "pushPath" to "ai/test" under the "url_param" extra. I'll assert that it is finishing right after setup. Then I'll take the started Intent from next() and build TestActivity from it. I build the activity instead of just reading the Intent's component, because that also checks that TestActivity, started with that Intent, is a live page that isn't finishing. For the no-extra case, I'll register "app/MainActivity" as a Flutter page through flutterPages first. Then I'll build a bare proxy and check that the started Intent carries "app/MainActivity" in its "url" extra. I'm assuming "url" is the key the Flutter container reads. That is probably right, given how MyFlutterBoostActivity is used elsewhere, but it's worth confirming.

For the dialog, I'll call RouterTestManager.openEditRouterDialog() and fetch it with ShadowDialog.getLatestDialog(). I won't depend on view IDs that may be private to the layout. Instead I'll walk the decor view tree recursively with ViewGroup.children, which is why the androidx.core children extension is needed. I'll expect exactly one EditText and use single() so a layout change fails loudly. I'll type "ai/test" and click the TextView whose text is "确定". A Button is also a TextView, so matching on TextView covers either widget. After the click, the started Intent should target TestActivity by class name, and the dialog should no longer be showing.

One edge case is that the dialog may post its dismissal or its route push to the looper. If the assertions are flaky, I'll need to idle the main looper before checking. Separately, the startup-monitor test stores its row on the IO dispatcher. So there I need to poll the "page_startup" table briefly before asserting on what was reported.